The camera settings holder in the settings package is named as if it were a set of events, but it only holds option values for the home camera: close mode, flash overlay mode, grid on/off state, facing, timer start position, aspect ratio and similar. The name is easy to confuse with the real event classes in the app's events package, and it misleads anyone reading presenter code such as the more-menu presenter. Give the holder a name that says it contains camera options, and update every user. Camera behaviour must stay exactly as it is.

Today the more-menu presenter reaches into `CameraEvents` for its value types. On detach it resets the shared close mode to `CameraEvents.CloseMode.CLOSE`. In `onStop` it forces the flash to `CameraEvents.OverlayMode.OFF`. Its listener callbacks take `OverlayMode`, `OnOffState`, `BackMode`, `StartPosition` and `CloseMode` from the same holder. Those types are plain state values. The `CameraEventListener` properties store them and seed them from `ViewSettings`, and listeners receive them when the values change. Calling the holder "events" mixes up the state with the notifications about it. It also sits badly next to `ModeEvents` and `PreferenceEvents` in the events package. I'm renaming it to `CameraOptions` in the same settings package.

I could leave the old name in place as a forwarding shim, but nested enums can't really be aliased in a way that suits both the Java presenters and the Kotlin listener. A leftover alias would also keep the confusing name alive. A clean rename across every user is simpler. That means changing the import and every qualified reference. In this presenter, the `switch` arms such as `OPEN` and `FRONT` use unqualified constants and need no change.

Beyond this file, the same rename has to reach `CameraEventListener`, `CameraPresenter`, `TopMenuPresenter`, the listener interfaces, and whatever else imports the holder. `ViewSettings` probably builds or persists these values, so it needs a look. If it stores enum constant names, stored values survive the rename. If anything keys on the class name, such as reflection or shrinker keep rules, that still needs checking. The intent is no behavioural change at all. A test should pin down that detaching still sets close mode to CLOSE, that stopping still turns the flash off, and that flash and grid callbacks still push `isOn()` to the view. It should also check that a FRONT facing still hides the flash and that OPEN and CLOSE still drive the menu animations.